The IRC module's logging is scattered across several differently-packaged AppLog classes (util.logging, support.log, diagnostics.log, common.logging and others). Error reporting should go through one logging facility so messages land in a single place and imports stay consistent across the module.

FilterDialog currently imports AppLog from qnext.external.services.util.logging. When initialization throws, it calls AppLog.log with the message "KIRCRetrieveChannelsDialog not initialized", AppLog.LogLevel.ERROR and true. Sibling classes pull AppLog from several other packages, including support.log, support.logging, diagnostics.log, diagnostics.logging, common.logging and logging.app. That spread is the problem: the same concept has many homes, and it is unclear which one is the right one. I am standardizing on DebugLog in qnext.external.services.debuglog.

The catch block keeps the same shape. It calls DebugLog.log with the same string, DebugLog.LogLevel.ERROR and the trailing true. That relies on DebugLog offering a matching (String, LogLevel, boolean) overload and a LogLevel.ERROR constant, which I still need to confirm. The other overloads used elsewhere, log(Throwable, LogLevel) and logException, need the same check. Every file in the module has to switch in the same change, or stale imports will break the build. A compile of the whole module is the main check here. A test could assert that the init-failure message reaches DebugLog at ERROR level.